Opening the event history screen sometimes shows fewer events than the device holds, and reopening it can give a different, incomplete list. Every opening should give every stored event, even when the screen starts collecting the flow a little late.

Right now GetEventHistoryUseCase attaches its onEach handler with launchIn(scope), and right after that it runs the loop that requests each index from 1 to eventCount. launchIn only schedules the collector on the dispatcher, so on a thread pool the loop can send its requests, and the replies can come in, before the collector has subscribed. If the upstream is hot, which is likely, those replies are lost and never reach eventHistoryList or sharedFlow. The fault depends on timing, which explains why results differ between openings.

I'll launch the collection with CoroutineStart.UNDISPATCHED. The collector then runs on the caller's thread until it first suspends, and that is probably right after it subscribes upstream, so it is in place before any request goes out. I prefer this to adding a delay or yield, which only makes the race less likely. Making the collector start first also keeps the existing request loop as it is. Because the launch is no longer written as a flow chain, the imports change: launch, collect and CoroutineStart come in, and launchIn goes. An eventCount of 0 still gives an empty range and requests nothing.

The test should record several events, then open the history several times. Each time it should wait before collecting and expect exactly indexes 1, 2 and 3.